The demo data store still builds on the old serial enums and the old model shapes. Statuses, roles, contact channels and delivery states now live in `app.model`, and several fields were renamed or changed type: contact email, website, review reply, offer id, message timestamp and body, the anonymous flag, and the cover photo getter. Demo mode must keep working against these models.

Search results must also leave out any property whose owner is blocked in either direction. Without this, a blocked host's listings still show up in the demo.

Today the store imports `ApiException`, `ConnectionState`, `EventType`, `InquiryStatus`, `ListingStatus` and `Role` from `app.serial`. It also reads fields that no longer exist on the models:
- `property.email` and `websiteUrl`
- `review.reply` and `offer.id`
- `message.sentAt` and `text`
- `profile.anonymous`, `isOwner()` and `coverPhotoUrl()`
- `filters.guestCount()`, and town and region names on the property

The same types moved to `app.model`, some under new names: `DeliveryStatus`, `ContactMethod`, `PropertyStatus` and `UserRole`. I plan to import them under the old names with aliases. That keeps every `ListingStatus.APPROVED` or `EventType.CALL` reference in the body unchanged and keeps this step small. A sibling data file does the same, while the status coroutine switches to `PropertyStatus` directly. `ReportValidator` stays in `app.serial`.

Most fixes are mechanical, but a few change behaviour at the edges:
- **Contact email** is now nullable, so the email channel needs `isNullOrBlank` rather than `isBlank`. A property with no email must simply not get email events.
- **Website** is likewise null-checked on `website`.
- **Owner check** in report targets for demands becomes `profile.role == Role.OWNER`, because `isOwner()` is not used there anymore.
- **Guest count** for search is `adults + children`.
- **Sort names** can no longer come from town or region fields on the property. I resolve them through `findDestination(destinationId)` and fall back to an empty string. The comment above still talks about town then region, so it needs a look.
- **Unread state** in inquiryView compares message `createdAt` strings instead of `sentAt`, and shows `body` as the last message.

The copy calls are the delicate part. `Property`, `Profile` and `LastMinuteOffer` are now built positionally, and partial updates go through `Property.copy` / `Profile.copy`, passing explicit masks that say which arguments keep the existing value.
- **`applyInput`** must take every form-owned field from the input, including the per-language descriptions, distances, fees, payment terms and `website`. It must keep status, rejection reason, featured, counters and lists; the mask comment says exactly that.
- **Rating recalculation** must touch only `rating` and `reviewCount`.
- **Seeded guest session** must come out with avatar and company name cleared, as before.
- **`withOfferDetails`** rebuilds the offer outright and carries `isDemo` through. Capacity now comes from `PriceUtils.capacity`.

A wrong bit in any mask silently wipes or keeps a field, so I check each against the parameter order.

The seed and property collections come back untyped, so `units`, `photos`, `reviews`, `offers` and the `unavailability` map are cast at use. The same goes for the search predicates, which are cast to `(Property) -> Boolean`. The seed field names also changed: `unavailability` instead of `unitBookedDays`, and `offers` instead of `lastMinuteOffers`.

For hiding blocked owners, I add a small helper that maps a property id to `isBlocked(ownerId)`, so the visibility filter can probably call it per property. I'd rather not add yet another positional `PropertyFilter` stage. An unknown property id passes null into `isBlocked`, and what that returns still needs a look.

Tests should cover these points:
- `applyInput` leaves status and counters intact.
- Hiding a review updates the average and count.
- The email channel is skipped for a null or blank contact email.
- A `review_reply` target needs a non-blank `ownerReply`, and an `offer` target matches by `offerId`.
- Unread is computed from the newest `createdAt`.
- A property whose owner blocked me, or whom I blocked, never appears in search.